When the store (Lager) answers the "createLagerteile" request with an error, the mass-entry send in MaterialMasseneingaben still goes on to purchasing, delivery info, production and post-calculation. Later steps then build on data that was never created, and the final commit can still run. An error reply from store should stop the sequence the same way a missing reply already does.

Right now sendMessagesWgMaterialien sends "createLagerteile" through sendRequestAndWait and returns early only when xmlMessageCreateLager is null. An answer that arrives but carries an error passes that check. The method then registers it and continues to purchasing, delivery info and production, and can reach the final commit even though the store step failed. I want to treat an error from store like no answer at all, so I will extend the null guard to also check hasError(). That way no final commit runs on that path.

I will update the Javadoc to say that an error from store also ends the method. AbstractMaterialien.sendMessagesWgMaterialien has the same guard and gets the same change, so the two stay in line. The purchasing and production checks probably should get the same treatment, but I am leaving them as they are for now. A test should feed an error reply from store and check that no later request is sent and no commit happens. Null and success replies should behave as before.